The geofence UI test sometimes passes its waits too early. After saving a new circle fence, and after coming back from editing the office polygon, it only checks the row count, or that the fence exists on the fake server. Both can already be true before the list on screen has reloaded, so the next steps can act on stale rows. The test should wait until the displayed list actually reflects the change. Separately, it repeats its own login-and-open-map sequence; it should reuse the shared way of opening the map so the two do not drift apart.

Today the save step for "School2" waits on rows() == 4 together with fence("School2") != null. The fence lookup probably reads the fake server's state, which is filled as soon as the save request lands. The adapter may still hold the old page at that point, and it can already report 4 rows. Likewise, after the office polygon edit, the test waits for rows() == 10. The list had 10 rows before the edit too, so that condition can be met immediately. The following steps, a refused delete that is expected to leave the row in place, would then run against the list as it was before the reload.

The fix is to make each wait look at what the adapter really holds. I plan a small helper, item(position), that casts the RecyclerView's adapter to BaseQuickAdapter and returns the PageDataBean at that position. For the School2 save, the wait becomes "4 rows and item(2) has the geofence name School2". That can only be true once the refreshed page is bound. The assertions that follow still use fence("School2"), so they still check the server record's geofenceId and range.

For the polygon edit, a row count or name check is not enough, because the office row keeps its name and its position. So I will capture the PageDataBean at position 1 before tapping the row. After returning, I will wait for 10 rows and item(1) != office, comparing by identity. A reload builds new bean objects, so a changed reference is a fair signal that the list was fetched again. This depends on the adapter replacing its data rather than mutating the same beans. That is probably how the refresh works, but it is worth confirming, because if it does not hold, the wait would time out.

showMap currently logs in as demo, goes through DashBoardActivity and MyDevicesActivity, and clicks the first device. I will replace all of that with MapActivityTest.openMap(0). I still need to check that this helper exists and returns the Host on MapActivity in the same state. The login in another test now also waits for the dashboard's deviceTypeList to load, which suggests shared flows are being tightened there too. Once this is done, the imports for DashBoardActivity and MyDevicesActivity are no longer used and can go. BaseQuickAdapter and PageDataBean need to be imported.

No new assertions are needed. The aim is that each wait passes only once the screen reflects the server. The existing checks on geofenceId and range, and the row-count check after the refused delete, then really test the refreshed list.